The switching consumer that routes events to small handlers uses type and member names that no longer match the classes it works with. These include the holder passed for locale changes, the queue that takes event and forwarder requests, the recording service's mute call, the feedback report builder's header call, the recording data's event-name field, and the layout params of positioned views. Neighbouring dialogs and layouts are being aligned in the same way. Until this class matches what its targets expose, the module probably does not build, and view positioning can fail at runtime.

SwitchingConsumer holds one untyped target and an integer case. Each case casts the target and its input to concrete types inside a private handler. Several handlers use names that don't line up with the real classes. applyLocale expects an ActivityHolder. enqueueEventProcessor and enqueueForwarderAction cast the target to EventCache. The mute toggle calls setDeadline on the recording service. storeSelectedSoundName calls put on reportBuilder. storeEventName writes recordingData.eventName. positionView casts the view's layout params to OverlayLayoutParams. Each of these is a mismatch with what the target actually is or exposes, so the file probably won't build as it stands.

The fix is to point every handler at the names that exist. Those are ActivityCallback for the locale case, AsyncServiceClient for the request queue, setMuteUntil, addHeader, soundEventName, and androidx CoordinatorLayout.LayoutParams for positioned views. The same alignment is happening in KeyboardSetupDialogFragment, TutorialDialogFragment and TextFlowLayout. They also move to CoordinatorLayout.LayoutParams and its gravity field, so this class should match them rather than keep its own vocabulary.

I could keep the old names as thin aliases, for example a small OverlayLayoutParams subclass or an adapter around the client. I won't. A layout-params subclass would break the cast in positionView, because the views' params are built by their CoordinatorLayout parent, not by a subclass of mine. Aliases would also leave two names for one concept. Casting straight to CoordinatorLayout.LayoutParams with an import is the honest version. I'll keep the local variable names (activityHolder, eventCache, delayedExecutor) so the handlers read the same and the change stays type-level.

Behaviour should stay as it is. positionView still checks overlayLayoutParams.gravity against the 0x800007 mask and only moves horizontally when no horizontal gravity is set. That now reads the real CoordinatorLayout gravity field. The cast assumes the view sits directly in a CoordinatorLayout; any other parent would throw, so the callers wiring case 19 or whichever case reaches positionView need a look. The mute handler still passes Instant.MAX when the Boolean is true. Otherwise it passes elapsedRealtime plus SoundChipViewModel.DEFAULT_DURATION. Since that is time since boot, whatever reads the mute value back must use the same clock, and I'll check that in the recording service. applyLocale still reads activityHolder.activity, so ActivityCallback needs that field; I'll confirm it does.

Other pieces have to agree. The EventProcessor constructor must accept an AsyncServiceClient, and the client must expose enqueueRequest. DolphinFeedbackDialogActivity's recordingService and reportBuilder must offer setMuteUntil and addHeader. RecordingData must have soundEventName. That activity is already being adjusted nearby (selectedSoundId opened up, builder fields renamed), so I'll check these members line up there too. Anything constructing SwitchingConsumer with these targets should need no change, since the case numbers and constructor stay the same.

Tests should pin down observable effects rather than names. Case 16 should apply the target's localeTag to the activity's controller. storeSelectedSoundName should add a "SELECTED_SOUND_NAME" header with the given string. The mute toggle should produce Instant.MAX for true, and for false an instant DEFAULT_DURATION past elapsedRealtime. storeEventName should copy eventInfo.name into soundEventName. Both enqueue paths should put a request on the client. positionView, on a child of a CoordinatorLayout, should respect horizontal gravity when deciding whether to move the view.